Generated IN-clause methods for partition and clustering keys encode each vararg and then cast the result back to the Java type, relying on the codec returning that type. A mismatched codec should surface when the generated code compiles, not as a ClassCastException at runtime.

Today each generated IN method builds two lists: the raw vararg list and an encoded list. The encoded list is produced by mapping every element through `encodeFromJava` and casting the result, for example to `(Long)` for `id` or `(String)` for `clust3` and `type`. The comments around these calls admit the cast only holds while the codec returns the cast type. One delete method even adds a pointless `(Long[])` cast on the array it streams. The cast hides the real contract and moves type errors to runtime.

I want the encoded list's element type to come from the property's encoder itself. The cleaner fix is probably to make `encodeFromJava` return the property's declared target type, rather than keep the casts and tighten the comments. I still need to check that the property metadata's generics allow this. Then the casts and the comments that explain them go away in every generated template: updates, deletes, selects and view selects, including `sensorId`, `clust3` and `type`. The declared `List<Long>` and `List<String>` stay as they are, and the raw and encoded lists are still added as one entry each so they stay aligned with the single marker. The expected generated sources used by the codegen tests must match the new output and must compile without the casts.